The group-buy delivery screen no longer builds against the current shared code. The HTTP response handler now expects a typed body rather than a raw JSON object. The exchange adapter's click callback should be the common base-library item-click callback. Exchange rows carry a keeper object instead of a bare keeper id. The Java listeners for this screen also call static accessors on the activity, such as getSelectedId, that it does not provide. The screen should compile again and behave as before: load delivery data, keep the three destinations mutually exclusive, and ship to the chosen keeper.

Today the activity loads delivery data through an anonymous JsonResponseHandler. It overrides onSuccess(JSONObject?), pulls "data" out with fastjson as BizeofExchangeData, and passes it to bindExchangeData. A null response makes that a no-op. Keeper picks come through ExchangeAdapter.ItemClickCallback.clickItem, which sets selectedId from data.keeperId, clears selectedUpper and unchecks rb_self and rb_superior. The selection state (selectedId, selectedUpper, selectedBox) and clearChecks are all private.

The failures come from the code around this screen. Elsewhere JsonResponseHandler is used as a generic type with onSuccess(int code, body), so the raw-JSON override no longer fits. The Java confirm listener already calls GroupBuyOrderDeliverActivity.getSelectedId(this.parent.activity), and the activity has no such static method. The exchange model probably exposes keeper.userId now rather than keeperId, and I should confirm that against ExchangeData.

I'll move the response handling into a small Java callback class, GroupBuyDeliverCallback, built with the activity. That matches how the other Java collaborators here (the confirm listener, DeliverSuccessCallback) keep a reference to the screen. Rewriting the anonymous object against the typed handler would also work, but it would leave this screen's plumbing split between two styles. For the Java side I'll add a companion object with @JvmStatic accessors that take the activity: getOrderDetail, get/setSelectedUpper, getSelectedId, clearSelection and setExchangeData. setExchangeData forwards to bindExchangeData. This keeps the static call shape the listeners already use, and the companion can still read the private orderDetail and call bindExchangeData. The selection fields and clearChecks (renamed clearSelection, to match the accessor) become public as well, so collaborators aren't limited to the static form. The static getSelectedId(activity) doesn't clash with the instance getter Kotlin generates, because the signatures differ.

The adapter callback becomes ItemClickCallback<ExchangeData> with onItemClick(data, viewId, position). The body stays the same apart from reading data.keeper.userId. One edge I need to check: if keeper can be null for an exchange row, that read throws where the old primitive field could not, so I'll look at how rows are built. The click handler is still set in initListener on the lateinit adapter, so it still depends on initData running first. clearSelection still has to run before selectedBox is reassigned in the buhuo and exchange click handlers. Otherwise the old box stays checked alongside the new one.

The missing-data behaviour must carry over. The new callback has to pass null through to bindExchangeData when the body or its data is absent, which leaves the layout's default visibility. I'll keep the comment next to the call in loadDetail. The fastjson JSONObject and JsonResponseHandler imports drop out of the activity, and ItemClickCallback comes in from the base library. Beyond this file, the confirm listener needs to point at the right PlatformApi method, forwardOrder instead of favoriteSaved. The adapters pick up the renamed convert override and currentUser, and those need to build too.

A test should check four things. A keeper click stores the keeper's userId as selectedId, empties selectedUpper and unchecks both mode boxes. Choosing buhuo or exchange after another mode leaves only one box checked. The static accessors read and write the same state the instance sees. A delivery reply with no data leaves the views as the layout sets them.